The path validator and many other classes compare the result of getCertificateType against bare integers. They use 0 for root or cross CA, 1 for CA, and 2 for end-entity certificates. The meaning of each value lives only in scattered comments such as "certificate types 1 and 0 denote CA certificates". That makes the checks hard to read and easy to get wrong. I want every comparison to read as a named certificate type, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In PathValidator, the SigG revocation branch treats types 1 and 0 as CA certificates. Within that branch, a status of 3 triggers the signing-time check only when the type is 1. Step k rejects an issuer whose type is neither 1 nor 0. The status helper returns 3 straight away for type 0. The same literal tests for 0, 1 and 2 also appear in DatabaseAccessCore, CertificateStorageDB (where a type of 0 at a position other than 0 marks a cross certificate), CertPathBuilder, the LDAP retrieval, RevocationInfoRetrievalUtil and the three OCSP retrieval classes. Only comments explain the numbers, and the comments vary.

I'll refer to named constants on X509CertificateParser: CERT_TYPE_ROOT_CA, CERT_TYPE_CA and CERT_TYPE_END_ENTITY_PKC. The parser produces these values, so the names belong beside getCertificateType rather than in each caller. I'm not changing the return type to an enum. That would ripple through every caller and through any stored or compared ints, when the goal is readability without changing behaviour. The constants must equal 0, 1 and 2 exactly, since other code that isn't converted yet still uses literals. The parser side needs a check that it defines them that way. The iStatus values (1, 2, 3) are a different domain and stay as literals here.

The risk lies in each mapping. The "status 3 and type 1" case must map to CA, not root. The cross-certificate test must map to ROOT_CA. Tests should confirm that PathValidator's CA checks, the shortcut for roots and the OCSP policy gating give the same results as before for root, CA and end-entity certificates.